The Rectangle drawing tool no longer fits the consolidated chart drawing core that the other tools, such as Oval, FibonacciTimeSeries and RegressionChannel, are moving onto. It still builds against the older data source, point, density and id helper types and the older base class contract, so it falls out of step with its siblings. I want Rectangle to plug into the shared base the same way they do. It should keep its current look and behaviour: drawing, selection outline, midpoint drag handle, label with close icon, and hit testing. That way every drawing tool is managed and dispatched uniformly.

Rectangle currently extends a BaseDrawLine from chart.draw.model.base. It works with ChartPoint, formats through DensityUtils and takes its index from IdGenerator. The life-cycle hooks it overrides are isComplete, draw and onDrag. isComplete returns true and deselects once points[1] exists. draw rebuilds points[2] as the midpoint of the two corners every frame. When showHandles is set, it strokes the outline plus a circle of handleRadius, then restores FILL. Otherwise it fills with fillColor. drawLabel returns early unless showHandles is set, records labelRight and labelBaseY, and draws labelIcon. hitTest bails out when hitEnabled is false or a corner is missing. It then checks each point against a squared distance of 2200.

The need comes from the shared core. Its package layout has been reorganised, and its contract now uses different names. The hooks are completeDrawing, drawShape and dragPoint. The transform helper is Transformer, the point type is DrawPoint, and ids come from DrawLineManager. The state Rectangle inherits is renamed as well: selected, pointRadius, touchEnabled, closeX, closeY and closeIcon. The other tools are being converted the same way, so their imports and signatures are what Rectangle should match.

I could keep the old names through a thin adapter subclass, but that would leave two hierarchies alive and hide the migration. The siblings are being renamed directly, so I do the same. Each override moves to its new name and parameter type, and each inherited field reference switches to its new counterpart. The bodies stay as they are: the midpoint recomputation, the 2200 threshold, the label geometry and the drag branches by hitState. This keeps it a pure port.

Some renames need a second look because they may not be exact synonyms. The handle and outline branch used to follow showHandles and now follows selected. After completeDrawing calls setSelected(false), the shape therefore switches to the filled style right away. That matches the existing comment about selection being dropped on completion, but I should confirm that nothing else used to toggle showHandles on its own. The same applies to drawLabel's early return. labelRight and labelBaseY become closeX and closeY, which suggests the base class uses them to hit-test the close icon. I should check that the base really reads those fields. In the constructor, setObjectType(11) becomes setType(11) and setDisplayName(key) becomes setUuid(key). The "Rectangle"-plus-index key is therefore stored as the uuid now. Anything that showed it as a name needs a look. Index allocation moves to DrawLineManager.getInstance().getIndex(11), and how it is called stays as it is in this port.

Beyond this file, the other drawing tools must migrate in step. Whatever instantiates these tools or calls the old hooks also has to use the new base API. Otherwise Rectangle would build while the dispatch code still calls methods that no longer exist.

Tests should pin down the following:
- The constructor sets type 11 and stores the given key.
- completeDrawing returns false with only one corner, and returns true and deselects with two.
- drawShape overwrites points[2] with the exact midpoint, whatever dragPoint left there.
- hitTest returns false when touchEnabled is off or a corner is missing, and otherwise sets hitState for a point within the threshold.
- drawLabel does nothing when the shape is not selected.
- dragging via the midpoint handle moves both corners by the same offset.